Tidy the paging and API code without changing behaviour. In `DataSource.loadSingle` the Rx single is built into a throwaway local that is returned right after, which is needless noise. Several `Api` parameters are named misleadingly (`default`, `appP`) even though they carry a page index or an app id. Readable names make the paging contract easier to follow.

Right now `loadSingle` builds a `Single.create` into a local `single` and returns it at the end of the function. The lambda inside does all the work. It defaults a null `params.key` to 0, computes prevKey and nextKey, and subscribes a `PageObserver` with the emitter. The local adds nothing. Returning the `Single.create` expression directly keeps the emitter logic, the key defaulting and the observer wiring exactly as they are. It only removes one binding. I could turn the function into an expression body, but the lambda is long, so an explicit `return` reads better.

Alongside this, the `Api` methods `getCosplayVideos`, `getCosplayImages`, `getPortraitImages` and `getMonkeyImages` call their `_p` parameter `default`, which hides that it is the page index. I'll rename it to `page`, and rename `appP` to `app` in `getOutput`. The `@Query` keys stay the same, so requests are unchanged. Callers using named arguments, if there are any, still need a check. Existing paging tests on key 0 and on subsequent keys should pass unchanged, and no new behaviour needs testing.